The search-material screen's text watcher spells out empty beforeTextChanged and onTextChanged methods only to use afterTextChanged. The same empty boilerplate is repeated in other watchers across the recipe module. The screen should use the module's shared no-op text watcher, so it carries only the hook it needs and matches the other watchers.

In SearchMaterialActivity, mEdtSearch gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does real work: it trims the text into a keyword and acts on it. InputChangeWatcher and TextLimitWatcher extend the shared watcher instead of carrying the same empty overrides. The shared empty watcher now lives in com.selrovik.recipe.watcher. The older SimpleTextWatcher under com.selrovik.recipe.page stays only as a thin subclass of it, so any existing imports still compile. I point this activity at the watcher package directly rather than the page one. I drop the android.text.TextWatcher import, and I keep Editable because afterTextChanged still takes it.

The afterTextChanged body stays as it is, so search behaviour should not change. The base's afterTextChanged is empty and overridden here, so nothing runs twice. Because the other two hooks were empty before and the base's are empty too, there is no behaviour to lose. A test should confirm that typing into the search field still calls afterTextChanged with the same trimmed keyword. It should also confirm that clearing the field still takes whatever empty-keyword path the body has today.